The partition list's divider decoration doesn't build against the RecyclerView support library. Its drawing override and its call that looks up a child's adapter position use names that aren't part of the public API. The dividers should build and draw again, including the extra top line on the first two rows.

PartitionDividerDecoration extends RecyclerView.ItemDecoration. It marks a method `b(Canvas, RecyclerView, State)` with @Override, but ItemDecoration has no such method, so the class fails to compile. Even without the annotation, nothing would ever call it. The loop also calls `parent.f(child)`, whose meaning is unclear and which isn't public RecyclerView API. I am renaming the override to `onDrawOver` and using `getChildAdapterPosition`. Drawing after the children keeps opaque item backgrounds from hiding the lines.

Although the local is called `type`, it holds an adapter position. The top-line condition for 0 and 1 therefore means the first two rows, and I keep that meaning. I don't move this class onto the shared DividerDecoration. Its `shouldDecorate` only adds a bottom line in `onDraw`, and cannot express these top lines. ShareDividerDecoration and DashedDividerDecoration use the same odd names and get the same fix; DishesListItemDecoration uses `f` and `RecyclerView.s` and gets `getChildAdapterPosition` and `RecyclerView.State`.

A test should check that positions 0 and 1 get a line at their top edge and the other rows don't.